InfoCard's content slot and the app's two-argument lambdas are typed against J2.e_2, a project-local interface whose single method is called j. Nothing else in the project can pass or call them as ordinary Kotlin function values. I want content lambdas, coroutine bodies and path normalizers to use the standard Kotlin two-argument function type everywhere, so they interoperate with each other and with Kotlin callers.

Today InfoCard takes its content parameter as J2.e_2 and stores either it or a default in actualContent. After emitting the card it calls actualContent.j(composer, dirty >> 18 & 0xe). The shift moves the content slot bits down into the first slot of the lambda's changed mask. The implementers (PreviewLambda, ComposableContent, TrackCardContent and LocationPromptText) all override j, while the Kotlin job classes already override invoke. Swapping this one parameter alone would break the build, so the interface has to change for every implementer and caller at once. I'm switching to kotlin.jvm.functions.Function2 and renaming j to invoke. Function2's method is invoke, so a local alias would only keep the mismatch alive.

In InfoCard the change is limited to the signature, the actualContent local, the call, and the Function2 import. The dirty-bit handling and the 0x40 default path stay exactly as they are. TrainComposables already implements Function3's invoke, so its two-argument override becomes an invoke overload. Other places also need checking: the DelayHistoryCard effect cast, OkioStorage.pathNormalizer, and any further callers of .j. A test should render InfoCard both with explicit content and with the content defaulted. It should confirm the lambda is invoked with the shifted changed mask.